The live-room chat screen has several small bugs. When the list is filtered to host-only messages, new or deleted chat messages can leave the list inconsistent or crash it. The emoji pager is rebuilt every time the keyboard height is reported, even when the height has not changed. The reward panel decides whether to show the Q&A entry from the wrong data. The chat input's keyboard type is not a proper text type. Each of these should behave correctly so the chat stays stable and usable during a live session.

The chat list uses one `messageAdapter` whose data is switched between the full `messages` list and the filtered `hostMessages` list. When a message arrives, the code appends to `messages`, adds it to `hostMessages` if its level is 999, and then always calls `notifyItemInserted(messages.size() - 1)`. On deletion it always calls `notifyItemRemoved(index)` with an index taken from `messages`. Both positions refer to the full list. If the adapter is showing `hostMessages`, those positions are wrong for the data it holds, so RecyclerView can show stale rows or throw an inconsistency error. The adapter gives no easy way to ask which list it holds, so I'll track this myself in a `showingHost` boolean. I set it wherever `setData` is called: true for the host list, both in the toggle path and in the first-entry load path, and false for the full list.

With that flag, I considered computing the exact position inside `hostMessages`. An inserted message may or may not land in the host list, and a removal only touches `messages`, so the exact position is awkward to get right. While filtered, I'll fall back to `notifyDataSetChanged()`. That is correct in every case, and the host list is probably small, so the cost is fine. In the normal view I keep the precise insert and remove notifications so the animations stay.

The other fixes are independent. `setupEmojiPager` returns early only if the adapter's `getItemHeight()` equals `keyboardHeight`. The item height is probably stored as a quarter of the keyboard height, so this check never matches and the pager is rebuilt on every call. I'll compare against `keyboardHeight / 4`. This depends on how `EmojiPagerAdapter` derives its item height, and I still need to confirm that in its construction.

In `onUnfoldClicked`, the Q&A text visibility reads `reward.getQuestionReward()` from the clicked bean. The fragment already keeps a `questionReward` field, which is probably the current state. I'll use that field so unfolding agrees with what the rest of the fragment shows. The input's `getInputType()` returns only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, which has no class bits. I'll OR in `TYPE_CLASS_TEXT` so the IME treats the field as text.

A test should switch to the host-only view, then deliver a new message and a delete event, and check that nothing crashes and the list matches `hostMessages`. It should also check that calling `setupEmojiPager` twice with the same height keeps the same adapter instance.